The helper on MainForm for switching the visible screen is being renamed, so ChessCanvas no longer compiles against it. The chess screen still needs to switch to the piece list after a confirmed new game and back to the menu on the soft key.

In ChessCanvas's key handling there are two places that change screens, and both call MainForm.showScreen. The first runs after the server answers "OK" to the newgame request: the game is reset and the chess piece list is shown. The second runs when keyCode is -7 and returns to the menu canvas. The helper is now called showDisplay, so both calls must move to that name. The target objects stay the same, and so does the surrounding logic, including resetting requestPending to -1 and the game-action switch that follows.

I am not adding a wrapper that keeps the old name. That would leave two names for one helper. Other classes probably call showScreen as well, so a project-wide search is needed to make sure every caller is updated. A build is the first check. After that, two checks should confirm the behaviour is unchanged: the -7 soft key should open the menu, and a successful new-game request should open the piece list.